The reading-passage observer takes its null-defaulting helpers from an extensions class that lives under the androidx package namespace, even though the class belongs to the app. It also calls them with the awkward signature of Kotlin default parameters: an explicit null or false placeholder plus a trailing mask argument of 1. Other observers in the lesson package are moving to an app-owned extensions class whose helpers each take a single nullable value. This observer should do the same, so the lesson code reads consistently and no longer depends on that misplaced class. Behaviour must not change.

Today ReadingPassageDataObserver imports ExtensionsKt from androidx.extensions and uses three helpers from it. orEmpty turns a nullable passage name or passage id into a string. orFalse turns a nullable reading_task_completed flag into a boolean. orDefault turns a nullable wordsPerMinute into an int. Each call passes the value, a placeholder (null, false or 0) and a mask of 1. That is how Java reaches a Kotlin function with a default argument. It is noisy, and the caller has to understand a synthetic calling form just to get "null becomes empty, false or zero".

The sibling observers are switching to app.extensions.ExtensionsKt with typed single-argument helpers: stringOrDefault, booleanOrDefault and intOrDefault. ReadAlongPassageObserver, WriteWordPassageObserver and ReadWordsPassageObserver are among them, and one of those previously called unclearly named y.z.v helpers. I considered keeping the old class and only tidying the call sites, but that leaves an app class sitting under androidx. I also considered a thin wrapper around the old functions, but that keeps two parallel APIs alive. A clean switch to the app-owned class matches the other files, so I change the import and rewrite the four call sites.

The edge cases are about the defaults. The comments in this file promise that a null passage name becomes an empty title, a null id is sent as an empty string, a null completion flag counts as not completed, and a null wordsPerMinute counts as 0. That last one matters because the check is a strict "> 0", which decides whether a stored speed is kept or the passage's practice speed is used. I will probably confirm that the new helpers default to "", false and 0 before relying on them. I also keep the order intact: practiceMode is set before the branch that reads it, and the call resetPracticeWPM(id, 0) is unchanged.

Other files have to move with this one: every user of the old androidx.extensions class needs the new import. Whether the old class can then be deleted still needs a look across the project. A test should pin down that a null passage name gives an empty toolbar title, and that a null or false completion flag leaves practice mode off and skips resetPracticeWPM. It should also check that a true flag with a null passage id resets with "". Finally, in practice mode, a null or zero wordsPerMinute should fall back to the passage's practice speed, while a positive value is kept.